Loading the list of installed apps is slow because the app re-queries the package manager every time the list opens. I want that list, icons included, kept on disk so it can be shown right away from a saved copy.

The existing serialization helper class already reads and writes the collection and shortcut data with Java object streams against private app files. Nothing persists the installed-app list, though. I am making AppObject Serializable, with its Drawable icon transient and a cacheIcon that writes a PNG and records its path. Given that, the missing piece is a pair of methods here that write an AppSerializableData wrapper to a private file named "apps" and read it back. I follow the pattern the class already uses rather than a database, because the data is a throwaway cache that gets rebuilt from the package manager.

On load, I return null for a missing file, a failed read, a ClassNotFoundException or an object of the wrong type. I close the stream in a finally block. That way callers treat any trouble as "no cache" and rebuild. AppSerializableData probably still has to be defined. A test should round-trip a populated wrapper, and it should check that null comes back when the file is absent or holds some other type.